The longlist view model for generic triage visit reasons no longer compiles. Two things changed around it. The triage mental-health and adapter types it uses now live under the search triage package, and their constructor parameters have new names. The lifecycle library now declares ViewModelProvider.Factory.create with a non-nullable ViewModel bound. This view model needs to build its radio-button items against the relocated types and satisfy the new factory signature, so that the triage screen builds and works as before.

Right now the view model imports VisitReasonType and LonglistVRItem from their old packages. For each procedure that has a name, it builds a LonglistRadioButtonUiModel using onRadioButtonClick, vrType (a VisitReasonType made with name and procedure), and text. Those types have moved to com.dallanex.android.search.triage, and their parameters are renamed. The click callback is now onButtonClicked, the visit reason is buttonVR, and the display string is searchString. VisitReasonType now takes title instead of name. For the radio-button items, I'm only changing the imports and named arguments. The click still launches on dispatchers.main and emits Action.OnRadioButtonClicked with the callback argument, and procedures without a name are still skipped through the early return.

The factory's create override currently uses T : ViewModel? as the bound. After the lifecycle upgrade that no longer overrides the base method, so I'm tightening it to T : ViewModel. It still ignores modelClass and casts the result of factory.create(arguments). ProvideFactoryViewModelFactory and ArgumentsViewModelProviderFactory need the same signature change, and the Evbeza and Derm triage view models are switching to the relocated TriageManager. I'm changing the call sites rather than adding aliases under the old names, so there is a single source of truth for these types. A test should check that each named procedure produces one radio item whose title and searchString match. It should also check that invoking onButtonClicked emits OnRadioButtonClicked carrying the clicked value.